The callers of BaseViewModel.ErrorEvent.CustomError use mismatched names for the same dialog fields. Examples are message vs errorMessage, positiveButton vs positiveLabel, positiveAction vs positiveButtonClickCallback, and isCancelable vs isCancellable. The consent error dialogs in BaseConsentVM need to use the same consistent parameter names so they compile and behave like the other error dialogs.

BaseConsentVM builds two CustomError events, chosen by saveFailed. The save-failure dialog shows a title and message. The unexpected-error dialog also has continue and cancel buttons, and its positive callback sets destinationEvent2 to CloseDestination. The code passes these as message, positiveButton, positiveAction and negativeButton. Those names no longer match the parameter set the rest of the codebase is moving to. Other view models are switching to errorMessage, positiveLabel, positiveButtonClickCallback, negativeLabel and negativeButtonClickCallback. So this caller needs the same renames, or it will probably fail to compile once CustomError settles on one signature.

I am only renaming the named arguments. The string resources and the close-destination lambda stay exactly as they are. I am leaving the error argument alone, because other callers show errorTitle, not error, and I need to check which one CustomError actually keeps. Any remaining named arguments further down this call also still need a look. A test should confirm that both branches still produce the same texts. It should also confirm that the positive callback still emits CloseDestination.